The main screen's view binding exposes its views under names that no longer match what the rest of the app expects. Listeners and callbacks for the main screen refer to views by names the binding does not provide; for example, the two delete handlers each use a different name for the same cancel-selection button. The bottom bar view is handed to the binding but never exposed, so screen code cannot reach it. Callers should be able to use one consistent name for each main-screen view, including the bottom bar, so the screen code builds and stays readable.

Right now MainBinding stores each looked-up view in a public final field named after older concepts: drawerLayout, imgBack, imgChecked, imgCloseBanner, itemMenu, llCategoryContainer, llDragTips, llSelectContainer, rlTitleContainer, tvCategoryName, tvCheckTitle, tvDropDown, tvNewNote and viewAlpha. The private constructor also takes a View called slDraw and does nothing with it, so that view is looked up and then dropped. The code that uses the binding has moved to a different vocabulary. MainDeleteAllListener calls binding.cancelSelectButton, and DeleteSelectedNotesCallback calls binding.btnExitSelect. Both mean the same button, and neither name exists on the binding.

I want a single set of names and I want the binding to be where that set is defined. The cancel button becomes btnCancelSelect and both delete callbacks call that. The rest follows the same idea: drawer, imgSelectAll, imgCloseTip, drawerMenu, llFolder, llTip, llSelectBar, normalModeLayout, tvFolderName, tvSelectCount, tvTitle, btnNewNote and viewMask. I also add llBottomBar and assign it from slDraw. I could leave the old fields and add aliases beside them, but then each view would have two names and callers would drift apart again. That is the same problem I am fixing. I could instead rename only the callers back to the old field names, but the old names no longer describe the views, such as tvDropDown for the title or viewAlpha for the mask. So I rename the fields. I leave the constructor parameter names alone, because bind is the only thing that reaches the constructor and renaming its parameters too would only add churn.

Because the parameters keep their old names, each assignment pairs an old name with a new one, and a mix-up here would point a field at the wrong view with no compile error. I need to check each pairing carefully, especially the less obvious ones: imgBack to btnCancelSelect, imgChecked to imgSelectAll, tvDropDown to tvTitle, and rlTitleContainer to normalModeLayout. llBottomBar is typed as View, as slDraw is, even though the prefix suggests a LinearLayout. Any caller that needs layout-specific methods would probably have to cast, so I should check how the bottom bar is used before relying on it. The change alters no behaviour: the same views are bound, their field names change, and slDraw is now also kept as llBottomBar.

Every caller of the old MainBinding field names has to move to the new ones, probably in the main activity and its helper listeners. The sibling bindings are getting the same treatment. EditorToolsBinding, for example, now exposes imgExtras, imgHideKeyboard and llToolbar, and the note editor's listeners are switching to llContainer, etSearch, imgShare and tvCategory. Those need to land together so the whole project compiles.

A test should inflate the main layout, go through bind, and check that each renamed field holds the view that its original parameter carried. It should confirm that btnCancelSelect is the back/cancel image and that llBottomBar is non-null and is the same instance as the slDraw view. Triggering btnCancelSelect.callOnClick() the way both delete callbacks do should leave selection mode.